When an automatic printer search finds only printers that are already saved, the auto-fail dialog appears as it should. After dismissing it and going back, though, the printer list is empty and the screen closes as if nothing were saved. Saved printers should remain listed and selectable.

In the search task, before its post-execute step, an automatic search (cmd == null) that ends with mPrinterList empty is treated as a failure. The else branch switches to VIEW_TYPE_MESSAGE and shows str_print_add_printer_auto_fail. By then the search has probably cleared mPrinterList and rebuilt it only from new finds, so the stored printers are gone from it. Back navigation then sees an empty list and closes the activity. I want that failure report kept, because the dialog is how the user reaches manual entry. Changing the condition that returns false would lose the dialog. The smaller fix is to refill mPrinterList from the database with PrinterDBManager.getInstance(...).reflashPrinterList(mPrinterList) just before switching views in that branch. The comment above should note this.

The pad activity has the same branch, so it needs the same reload. A Robolectric test should insert one saved printer that is also the only one answering. It should run the add/search flow, wait for the auto-fail message, press the negative button, then press back. It should check that the activity is not finishing and that the list's first item is "Office Laser".